The account-deletion area of the settings page reads the wrong chat view-model state. Its limit value and the text line under it should follow the model's loading state and error message, so users see whether a request is in progress and why it failed.

In case 12 of the settings page content, the composer collects chatViewModel.limitState into limitState, which feeds AccountDeleteSection. It then reads chatViewModel.quotaState and draws an extra line only when that string is non-null. The view model's loading and error flows are what this section should reflect, so these two reads probably point at state the model no longer keeps current. The fix is to collect loadingState in place of limitState and errorState in place of quotaState. I keep everything else as it is: the remembered values, the onAction callback, the AccountDeleteSection call, and the null check that hides the line.

I still need to check two things. First, loadingState has to carry the same W0_2-compatible type as before. Second, errorState has to hold a String or null, otherwise the cast fails at runtime. A test should confirm the line is absent while errorState is null, and that it appears with the exact message once errorState is set. It should also confirm the section's limit value follows loadingState.